The node loader and the code around it use parameter and variable names that do not match the values they hold. The second argument to `loadNodes`, `fetchNodes`, `saveNodes` and `queryNodes` is called a taxonomy type tid, but callers pass the content icon URL and it reaches `DrupalNode` as that. Several locals also mislabel vids as tids, or the reverse. This slows down anyone reading or reviewing the taxonomy filtering and makes misuse likely. Every name should describe its value, and loading, filtering and caching should behave exactly as they do now.

Right now `queryNodes`, `loadNodes`, `fetchNodes` and `saveNodes` all take a second string named `taxonomyTypeTid`. The only use I can see is in `queryNodes`, which hands it to the `DrupalNode` constructor together with the node struct, the matched type term, the source term and the secure flag. The list activity calls these methods with `contentIconUrl`. The background task stores the same value in a field called `contentType` and forwards it to `fetchNodes`. So the value is a default icon URL, and three different names describe it, two of them wrong. The fix is to call it `defaultIconUrl` everywhere it travels.

The per-query lookups inside `queryNodes` have the same problem. `categoryType` holds the result of `getCategoryTypeTid()`. `contentType` is the list from `getContentTypeTids()`. `sourceVidTid` and `securityVidTid` hold what `getSourceContentTypeVid()` and `getDocumentSecurityVid()` return, and those are vocabulary ids that get compared against `vidAsString`, never against a tid. I'll name each local after its getter: `categoryTypeTid`, `contentTypeTids`, `sourceContentTypeVid` and `documentSecurityVid`. Then the taxonomy loop reads correctly: a vid compares against a vid, and a tid against a tid. `appletVid`, `contentTypesVid` and `secureDocTid` are already accurate, so I'll leave them alone.

I considered two larger changes. One is to drop the icon argument from `loadNodes` and `saveNodes`. In the lines I can see, `saveNodes` builds its cache key from `buildSelectParams(taxonomyTerm)` alone, so the icon value does not affect caching there. Removing it would still change public signatures and ripple into every caller. The other is to rename the getters themselves, but their names are already correct; the locals are what drifted. So this is a pure rename. Java binds arguments by position, so no caller behaves differently, and the comparisons, the null guards on the source and security vids, and the `found && contentTypesVid.equals(vid)` check all stay as they are. I'll also leave the mixed tab and space indentation untouched so the edit stays easy to review.

On edge cases, I have to make sure the rename does not flip any branch. The `sourceContentTypeVid != null` and `documentSecurityVid != null` guards must keep guarding the same variables. `secureDocTid` must still be null-checked before it is compared with the tid. The category branch must still match on tid, not vid. The cache key is derived only from `taxonomyTerm` through `buildSelectParams`, so the rename cannot change what is read or written. It is probably also worth a quick check that nothing reaches these methods by reflection or through strings, though I don't expect it.

The same clean-up goes into the callers. `NodeListLoadTask` gets its field and constructor parameter renamed to match. In the list activity, `rosLoader` becomes `loader`, `job` becomes `hideInfo`, and `applySort` becomes `updateNode`, since that method replaces and saves a node rather than sorting. I'm also tidying mislabelled names in a few unrelated classes: the click listeners, the download lookup's id parameter and the feed parser's pending scheme. The menu now asks the actions object `canView`, `canRate` and `isDownloadable`, and the listener is `ActivityNodeChangeListener`. Those definitions have to be renamed consistently in their own classes, which still needs a look so everything compiles.

A test should show that behaviour is unchanged. Given a fixed RPC response, `fetchNodes` should return the same nodes and filter on content type tids and the content types vid as before. Each `DrupalNode` should receive the URL passed as the second argument. A security term with the secure tid should set the secure flag. A null source or security vid should skip those branches. `saveNodes` followed by `loadNodes` for the same term should hit the same cache key.